The EV charging preferences screen ignores the target charge the user has already picked. Its battery slider always opens at the default value. We want the slider to start at the saved target charge when one exists. The fragment also needs a non-private constructor so the framework can recreate it.

The fragment's constructor is private, and the class comment says arguments are only ever set through newInstance. That's a problem for the framework: when it restores a fragment after process death or a configuration change, it needs an accessible no-arg constructor. So I'll drop `private` and reword the comment to say only that arguments are set through newInstance.

The slider is built with `SliderVariant(valor, 1, 100)`, so it always opens at `valor`. That ignores any target already stored in the shared `EvChargeViewModel`. I'll seed it from `viewModel.chargeWindow.targetCharge`, converted with `toIntOrNull()`, and fall back to `valor` when the target is null or not numeric. Reading from the view model is better than passing the value through arguments, because the host activity already shares that state with this fragment. One thing still needs a look: a stored value outside 1–100. I'm not clamping it, so I should check how `SliderVariant` handles out-of-range input. Tests should cover three cases: the slider opens at a saved numeric target, it falls back to the default for null or non-numeric targets, and the fragment recreates without crashing.